Code across the app checks for empty or null strings through a helper class called `StringUtils2`. The trailing "2" suggests a duplicate and makes readers wonder which helper is the real one. Every caller should use the plainly named `StringUtils` instead, with the same empty-or-null checks. Adapters and utilities should behave exactly as they do now.

In TeamDataCountAdapter the row binding uses `StringUtils2.isEmptyOrNull` twice. One check makes the member TextView INVISIBLE when `membernum` is empty. The other shows and formats the time only when `createtime` is non-empty. The "2" in the name is unclear. The same call pattern appears in NewsListAdapter, TeamDataCountFragmentAdapter, CommunityDetailAdapter, ImageUtils and ApiConfig. I am renaming the reference everywhere rather than adding a forwarding alias, because an alias would keep two names for one check.

In this file the work is the import in `unnamed` plus the two call sites. The branch logic and visibility handling stay as they are. I still need to confirm that `StringUtils.isEmptyOrNull` treats null and "" the same way `StringUtils2` did, so that rows do not change. I also need to check that every other `StringUtils2` reference is updated, so the build does not break. A binding test should cover null and empty values for member and createtime, asserting member becomes INVISIBLE and time is set VISIBLE only when `createtime` is present.